Tidy up the JSON parameter builders. The user-release builder takes a parameter named with a capital first letter, `Bi01`, which breaks Java naming style and looks like a type. Another builder builds the same `bi01_id` array twice and writes the key twice. Clean both up so the code reads clearly, without changing the JSON that is produced.

In `setUser_Release`, the parameter `Bi01` is capitalised, unlike its neighbours. It reads like a class name and makes the matching `bi01` key easy to mistype. I'll rename it to `bi01`. Java callers pass arguments by position, so callers don't change. The put of "bi01" still sends the same value. Nothing else in that method refers to it.

In the later builder, `ja` and `jsonArray` both hold `bi01` at index 0. Each is put under "bi01_id", and the second put of `ja` overwrites the first. So `jsonArray` is dead work. I'll delete it and its put, and keep `ja`. The final payload is unchanged: args holds "bi01_id" as a one-element array, wrapped in "args". A test should check that both builders still produce the same JSON for the same inputs.